Some assertions in the tarif element config editor tests still cast each entry from the editor's error and warning lists to InputError or InputWarning before comparing it with the expected message key. The project now treats these casts as redundant, and they clutter the tests with compiler or IDE warnings. The same cleanup is being made across other test classes. I want these casts gone so the tests read cleanly and compile without noise. Every assertion must keep checking exactly what it checks now, with the same messages in the same order.

In several checks the test calls m_editor.checkData() and then compares the entries of getErrors() or getWarnings(), by index, with keys such as "error.atLeastOneSlope", "error.min_max", "error.debit_max", "error.max_lastSlope", "error.max_over" and "warning.checkPnDversion". Each entry is first cast to InputError or InputWarning. That cast only made sense when the lists held raw Objects. The lists are probably typed now, so the casts are flagged as unnecessary.

The simplest fix is to drop the casts. I could suppress the warning, or pull each element into a typed local variable, but both add lines and hide nothing useful. The other test classes in this cleanup also just remove the casts. Leaving the casts in place would also pretend the element type is still unknown, which no longer seems true.

The one thing I have to be sure of is that removing a cast does not change which assertEquals overload is chosen. Some of the other files keep a cast where it steers overload resolution between a primitive and an Object, such as the (Object) on MORE_DATA. Here the first argument is always a String literal and the second is a reference type, so the call resolves to assertEquals(Object, Object) with or without the cast. The comparison that runs, and how it matches the key against the error or warning object, stays the same. The index-based checks, the size assertions before them, and the comments about error order (missing slope, then min/max, then debit/max) are left alone. Only how each element is retrieved becomes shorter.

No new test is needed, because this is a cleanup of test code and not a change in behaviour. What I should confirm is that the class compiles without the redundant-cast warnings and that every affected test still passes with the same expectations. If getErrors() or getWarnings() turned out to still return a raw list, the casts would not be redundant. That is worth a quick look at their declarations before I finish. The warning produced by the true-blocked element should still be the only one, and each error-path test should still report exactly one error, except the no-slope case, which reports three.